The email compose screen no longer builds. Its view model now exposes the saved draft, the loaded email categories and the send-message response as read-only properties, not through getter functions. The fragment still calls the old getters, so every one of those reads fails to compile. The screen should compile against the view model as it is now and behave exactly as before. That means the draft (category, subcategory, subject, message) is still restored on resume, loaded categories are reused with no new request, and the send response is still observed.

Today the fragment reads view model state in three ways. It calls getSavedEmailCompose().value for the draft fields, getResponseEmailCategories().value?.data for the category list, and getResponseComposeMsg() to observe the send result. These calls sit in onMPMFragmentPause, onMPMFragmentResume, the category-loading branch, handleCategorySelected, handleSubCategorySelected, setUpSubCategories and the two observer functions. The view model now declares this state as properties named savedEmailCompose, responseEmailCategories and responseComposeMsg. Kotlin callers cannot reach a Kotlin property through its generated getter name, so each of these calls stops resolving. The same kind of rename runs through StatusDetailsFragment as well, which reads responseMsgConversations, responseMsgConversationsNew and responseGetPost.

One way out is to add thin getX() functions back on the view model so this file can stay as it is. I won't do that. A function getSavedEmailCompose() next to a property savedEmailCompose would probably clash at the JVM signature level with the property's own getter. It would also leave two ways to reach the same LiveData, which is the duplication the property form is meant to remove. So the fix belongs at the call sites: every read becomes plain property access, and the .value, ?. and .data chains after it stay the same.

This must not change behaviour, so I'm keeping the surrounding logic exactly as written. onMPMFragmentResume still sets the category text with filtering off, then calls handleCategorySelected before the draft is cleared. That order matters because setUpSubCategories reads the saved subcategory. The !! on the saved category stays, and it sits behind the isNullOrEmpty check, so it still can't see null on that path. In setUpSubCategories the restore still depends on subCategoriesAdapter.getPosition returning a value of at least zero. When the saved subcategory is not in the new list (position -1), nothing is restored. The category match in both handlers keeps equals(..., false), which is a case-sensitive comparison.

The lifecycle owners stay as they are. The compose-message observer is bound to viewLifecycleOwner and the categories observer to requireActivity(). Changing either one would change when callbacks fire, and that belongs to a separate decision, not this rename. The categories branch in onMPMFragmentViewCreated also keeps its shape. If the list is non-empty it reuses the list and restores subject and message. Otherwise it calls getEmailUsCategoryAndSubCategory, which is still a real function and not one of the renamed accessors.

Apart from this file and StatusDetailsFragment, I still need to search the project for any remaining callers of the old getter names on this view model interface, including tests and any fakes that implement the interface. Those fakes will also have to expose properties now. The other fragments that change alongside this one, such as the feedback request field renames and the updateActivityTitleAndBars extension form, belong to the same move but don't touch this screen's reads.

For tests, a build is the first check. Beyond that, I want a test that saves a draft with a category and a subcategory that exists in that category's list. After pause and resume, both dropdowns should show the saved values and the draft should be gone. A second test uses a saved subcategory that is missing from the new list and expects the subcategory field to stay empty. A third, with categories already loaded, checks that subject and message are filled from the draft and that no new category request goes out. A last check confirms that a Loading result on the compose-message LiveData still shows the loading dialog.